In the offline face upload flow, the error path that runs when saving the picture throws an IOException names its error response differently from the sibling error branches. It should use the same naming so the handlers read consistently and are easier to maintain.

When saving the picture fails with an IOException, the catch block logs the failure. It then builds an ApiRespondData<Any> called apiRespondData1, sets the upload tag, the "error" status and the exception message, and posts it on the BusProvider bus. The else branch right after it builds the same kind of object but calls it apiRespondData. The trailing "1" suggests a name clash, but each block has its own scope, so the plain name fits in both places and the suffix only makes the branches look different when they do the same thing.

I only rename the local. The tag, status, message and posting stay exactly as they are, so subscribers see no change in behaviour. I am not pulling out a shared helper for building error responses here, because that would be a larger refactor than this cleanup calls for. A test only needs to confirm that an IOException during saving still posts an error response carrying uploadTag and the exception message.